The field that holds the actor a walker or projectile is tied to is called `owner2`, a name that says nothing about its role. It is the thing that gets followed or pinned to. Give it a name that reads as that relationship, so code and tests are easier to follow.

Today `owner2` does several jobs. `Projectile` pins codes 11 and 12 to it, 10 pixels below it on every draw. It clears `silenced` in its stats when an animation finishes. It passes it as the first argument when spawning an `Enemy` prop. In this test, `PathFollower2` reads it to decide whether the walker keeps following: a moving board with `pendingDx` set drops the path, and the hero keeps a one-step path under it. All of these uses treat it as the actor being followed, so `leader` fits better than a numbered "owner".

This is a pure rename with no change in behaviour. Every reference has to move together: the field declaration, `Projectile` and its comments, `PathFollower2`, and this test. Otherwise compilation breaks. I'd rather not keep an alias field, because two names for one reference invite drift. The existing test assertions stay as they are, still checking that the path is nulled for a moving leader and has length 1 under the hero.